The report-computation code in ReportCalculator is hard to follow because its local variables carry names that say nothing about what they hold. The running maximum in the several "MAX-SCORE" blocks is called k or kb. The string the method switches on is called kindSeller, although it is just a copy of kind and has nothing to do with sellers. Readers have to trace every loop to learn what a name means. I want these locals renamed so they state their role, with behaviour, output and return values left exactly as they are.

In ReportCalculator the MAX-SCORE logic shows up in at least three places. Two paths inside one method return the value. A third, in a nested branch further down, prints it and then sets result to an empty string. Each copy seeds a local from the first element of scores and walks the array, replacing the local whenever list[i] or list[j] (or listB[j]) is larger. That local is named k in the first two copies and kb in the third, yet in every case it is the maximum. Separately, kind is copied into kindSeller, and that copy is then hashed and compared against decoded strings to choose caseB. The word "Seller" is misleading. The variable is simply the lookup key for the switch.

I'm keeping this strictly to renaming. k and kb become max, and kindSeller becomes kindKey. Pulling the repeated max loop into a shared helper is tempting, since the same pattern repeats here and in DiagnosticsReporter and DataSummarizer. That would change structure in several files at once, though, and this pass is only about readability. The third copy can also use max rather than keeping a "b" suffix. Each copy sits in its own block scope (separate if-bodies, with the third nested deep inside a later branch), so reusing the name should not collide. I'll still confirm that no enclosing scope of the nested block already declares max, because Java rejects shadowing a local. I'll leave list, listB and the loop indices alone.

The same naming cleanup applies alongside this in the other classes. In DiagnosticsReporter, again becomes stateKey and total becomes max. In ArrayStateProcessor, nstring becomes joinedNames and sss becomes modeKey. In DataSummarizer, the parameters get clearer names. A test only needs to confirm that nothing changed. For a fixed scores array, the MAX-SCORE paths should return or print the same maximum as before, including when the largest value is the first element, and each kind value should still route to the same caseB branch.